The album-art picker's click listener no longer builds. It still points at the old lowercase `tag` activity class and calls an SD-card path lookup that doesn't exist. Picking cover art from primary storage or a removable card should compile and work again, matching the renamed activity.

AlbumArtPickerClickListener holds a `tag` reference and takes one in its constructor. The activity is now TagActivity, and BackPressClickListener and AdCloseListener are moving to that type too, so this listener has to follow. When it fills the picker it lists the primary external storage folder. Then it asks SdCardLocator for a removable path through `findPath()`. The locator's only method is the static `getSdCardPath()`, which returns the first existing directory in SECONDARY_STORAGE, or "" if there is none.

I'll switch the field and constructor type to TagActivity and call `getSdCardPath()`. That matches how TagActivity itself already fills its list. I'm keeping the `s != ""` comparison as it is. The locator returns the literal "", so the check still holds when no card exists. A test should confirm the picker lists only primary storage when SECONDARY_STORAGE is unset, and adds the card path when a listed directory exists.